Across the app, code reaches the same things under different names. The application context goes by Application.instance, appContext and others, DataLoader is imported from several packages, and error logging is spread across several helpers. Please consolidate each onto one name so callers stay consistent and easier to maintain.

BlockClickListener builds a BlockRequest from the user id, the hour picker value and the comment text, and executes it. Right after execute() returns it shows the user_blocked toast through Application.instance and dismisses the dialog. It also imports DataLoader from app.core.data.cache. Elsewhere the same loader is imported from app.data.loader and app.core.data.api, and the context is read through appContext. The project is settling on Application.context and app.data.admin.DataLoader, so this class needs both updated to compile once the old names are gone.

I keep the behaviour as it is. The toast and the dismiss still follow execute() directly, and I don't move them into a callback. That would be a separate change. The DataLoader import may not be used in this class at all, and I should check that. If it isn't used, removing it would be cleaner than repointing it. A build across the affected files, plus checking that the block toast still shows, covers this.